The share-result toast logic in SharingNetworksRecyclerAdapter matches on bare numbers (110 and 109) for the Twitter and WhatsApp results. Those codes should be tied to the app's shared request-code definitions, so the toast stays correct if the codes change or are reused.

Right now getToastShareByResult switches on the literal ints 110 and 109. 110 shows the "sent via" toast with R.string.share_sheet_twitter, and 109 does the same with R.string.share_sheet_whatsapp. Any other code shows nothing. The numbers are probably the request codes used when the Twitter and WhatsApp share activities are launched. If whoever launches those activities changes a value, this adapter silently stops matching, and nothing links the two places.

I'll branch on the named constants REQUEST_CODE_TWITTER_SENT and REQUEST_CODE_WHATSAPP_SENT in NavigationService.RequestCodes and add the NavigationService import. I still need to check that those constants exist there and hold 110 and 109. Otherwise the mapping shifts. Keeping the literals with a comment would still leave them free to drift. A test should pin down that each constant yields the right toast and that an unrelated code yields none.